The alliance default-cost screen ("成本设置") no longer fits the rest of the app. It is written against an older base fragment, refresh layout, dialog and utility API. Several of the names it calls are unclear, and the project's current base library does not provide them. Its sibling screen for a partner agency's alliance costs is being brought onto the current API. This screen needs the same treatment. It should again show each role's default costs, let the user edit one value in a dialog that checks the allowed range, save, confirm with a toast, and refresh the list.

Right now the fragment extends BaseFragment with an AllianceDefaultBinding. It overrides getMode and getThemeId and finds its modify and complete buttons through getTitleView(). It drives the swipe layout through calls named I(false), q(0) and N(...), and N takes a listener of type k.k.a.b.e.c whose j method gets a k.k.a.b.a.j_2. The edit dialog is a type called d, configured through b(...) and a(...) calls. Spacing comes from DensityUtils.resolve. The footer row is built with ValueAdapter.Footer.itemType(), and the binder calls ValueAdapter.Footer.reset(). The shake animation is R.anim.shake_x. What these names mean is unclear, and they come from core.toolkit, core.common, core.client and k.a.a packages that do not match the project's com.velrorio.base library.

The sibling AllianceCostFragment is being moved onto the current base at the same time. It uses getBindingVariable, getStatusBarColor, mBinding, mRootView and setEnableLoadMore, and it imports OnRefreshListener and RefreshLayout from com.scwang.smart.refresh. I'll follow that pattern here so both cost screens share one shape. The layout is fragment_alliance_default, so the generated binding is FragmentAllianceDefaultBinding. getMode becomes getBindingVariable and keeps returning 2. getThemeId becomes getStatusBarColor and still returns colorTheme. The buttons are looked up through mRootView. I still need to check that tv_modify and tv_complete sit inside the fragment's own root and not in some separate title view.

The swipe layout maps directly onto the SmartRefresh API: setEnableLoadMore(false), autoRefresh(0), and setOnRefreshListener with an OnRefreshListener whose onRefresh calls presenter.refresh. That presenter lives in com.zentevia.klbb.mvp.presenter. It takes the SmartRefreshLayout and the LoadMoreRecyclerView, calls finishRefresh(0) when the refresh request ends, and reports back through showAllianceList and showAllianceResult. The dialog becomes a MaterialDialog set up with customView, lifecycleOwner(activity), cornerRadius(dp2px(2)) and cancelable(false). The cancel and confirm listeners then hold a MaterialDialog as well. I still need to check that the value dp2px returns fits cornerRadius's parameter. Navigation uses from.start(fragment), and the toast call becomes ToastHelper.show.

For the footer I could rebuild a Footer helper on ValueAdapter. It is simpler to use ItemTypes.FOOTER from MultiItemBean, which the sibling screen already imports, and drop the reset call in the binder. Its non-editable branch then does no footer bookkeeping, and I need to make sure nothing relied on that reset. The shake animation becomes R.anim.shake, and that resource needs to exist. Spacing uses setSpacing with dp2px(8) on the SpaceItemDecoration from the base customview package.

The behaviour should stay the same apart from these name changes. An empty input still shows the role label, the title and "设置成本不能为空", then shakes the tip and vibrates for 300 ms. An out-of-range value still shows "设置范围" with minValue-maxValue. After a save, showAllianceResult toasts the server message, clears editMode, makes every item non-editable again and triggers autoRefresh(0). The modify button stays enabled only while the list is not empty.

A Robolectric test should drive the screen the way its launcher does. It logs in against a test backend, calls the companion start from a host fragment, and waits until the top fragment shows "0.55(%)". It then checks that 盟主, 盟友, 贷记卡费率 and "0.58(%)" appear. Next it taps modify, taps the 0.55 row, enters 0.56 in the dialog's edit_value, confirms, and taps complete. It should expect the toast "设置成功", the list refreshed to "0.56(%)", and the backend storing "0.56" as the first value.